ActionDetail models what a preview or shortcut does when tapped: an ActionType2 value plus a detail. Today the detail is typed as a plain string, and the class reads and writes it on the wire as a string. The server actually sends the detail as a nested ButtonAction structure. A string reader skips a mismatched field, so the detail is simply lost and tapping does nothing useful. The detail should be read and written as a ButtonAction in both the standard and the tuple encodings, so that callers get the full action. The metadata and accessors should describe it the same way.

ActionDetail holds an int type (field 1, i32) and a String detail (field 2). STRUCT_DESC's DETAIL_FIELD_DESC declares type byte 11, which is string. The metadata map has a FieldValueMetaData of 11. The standard reader only accepts field 2 when schemeField.b == 11 and calls iprot.readString(). Anything else falls to TProtocolUtil.skip. The writer calls oprot.writeString, and the tuple scheme does the same on both sides.

The problem is the type, not the logic. The detail on the wire is a ButtonAction struct, type byte 12. When such a message arrives, the b == 11 check fails and the field is silently skipped. detail stays null, and callers treating it as a url get nothing. In the tuple scheme there is no type tag, so calling readString on struct bytes would misread the stream outright rather than skip. That makes this more than a cosmetic gap.

I could keep a String and try to pull one value out of the struct, but that throws away the rest of the action. It also leaves the write side unable to round-trip. A ButtonAction type already exists and is used elsewhere, so the clean fix is to make the field a ButtonAction. This follows the pattern other generated structs use for nested structs: construct a new instance, then call read(iprot) on it; to write, call detail.write(oprot) between writeFieldBegin and writeFieldEnd. The metadata becomes StructMetaData(ButtonAction.class), and the field descriptor's type byte becomes 12. The class comment should say the detail is a ButtonAction rather than "a url, say".

The getter and setter signatures change from String to ButtonAction, so every caller of getDetail or setDetail has to be revisited. Code that treated the detail as a url string probably needs to pull the relevant value from the ButtonAction instead. I still need to look through the rest of the class for string-specific handling of detail that is outside these lines: the copy constructor (deep copy versus sharing the reference), equals, hashCode, compareTo and toString. Those likely need to move to struct semantics, for example deep copy via a ButtonAction copy constructor and compareTo on Comparable structs.

Edge cases: a null detail must still be written as absent. The isSetDetail check guards both writers, so that holds as long as isSetDetail is a null check. The incoming BitSet bit 1 in the tuple reader is unchanged; only the payload read differs. A standard-scheme message from an older sender that still uses a string detail is now skipped by the b == 12 check rather than crashing. That is acceptable, and I expect current senders to use the struct.

Tests should round-trip an ActionDetail with a populated ButtonAction through both the standard and tuple protocols and check equality. They should also check that an unset detail round-trips as unset. One case should feed a standard-protocol message whose field 2 is a string, and confirm it is skipped and detail stays null. Another should confirm that metaDataMap reports a struct type for DETAIL.